After a splash ad is closed, by tapping its close text or by timing out, an empty full-screen container stays in the activity's content view. The next splash ad then appears without its close text. Every splash shown should look the same and be closable, and hiding should leave the content view as it was.

Right now `hideSplashAd` only calls `removeAllViews` on `mSplashContainer`. The container stays attached to the content view and is kept for the next `initSplashAd`. That clears out the close text view (`toponTextView`) along with the ad. So the second splash only has the ad and no close control, and an empty full-screen view probably sits over the app in the meantime. The existing test even expects this: after a re-show the container has one child.

The fix is to remove the container from its parent and set `mSplashContainer` to null. The next `initSplashAd` then inflates a fresh container with its close text view. I could instead re-add the text view to the reused container, but that duplicates the inflation logic and still leaves the empty view in place. The cast of `getParent()` assumes the container is always attached. I need to check that this holds on every path that calls `hideSplashAd`.

The test should check that the content view is back to one child after a click or after the 5-second timeout. It should also check that a repeated show, including one right after a 4001 load error, gives a container with two children.